On the phone-change screens, the view model field that stores how many verification attempts the server says remain is named `resendSeconds`, along with its setter. The name implies a resend countdown. The value actually comes from the server's `attempts_left` and gets appended to error text as "Sisa N kali percobaan." The misleading name invites misuse next to the real resend timer. The field should be named for what it holds, with behaviour unchanged everywhere it is read or written.

In `PhoneChangeViewModel`, the nullable Integer in `resendSeconds` is set to null when a challenge is sent and on reset. The verify and send failure paths fill it from the error's `attempts_left`. It is then read in three kinds of place: the 410 / "429 with zero left" checks that send the flow back to input, the password lock path, and the UI that adds the remaining-attempts sentence when the count is above zero. The resend countdown itself lives in separate objects, `resendTimer` or `resendCountdown`, fed by `challenge.getResendIn()`. So the name `resendSeconds` simply describes the wrong thing.

A comment would not help much, because the view models and the code that reads them all repeat the misleading name. I rename both the field and its setter to `attemptsLeft` / `setAttemptsLeft`. There are two `PhoneChangeViewModel` classes with the same field, and I rename it in both so they stay consistent. Every reference has to follow: the verify and send-code extension functions, the action lambdas and continuations that reset state, and the two composables that build the error text. Any caller I miss will fail to compile, which makes the sweep easy to check.

Behaviour must stay identical. Null still means the field was absent. The `== 0` comparisons on 429 still trigger the reset or lock. A count of zero or below still adds no suffix. A test should pin down that `attempts_left` = 2 yields " Sisa 2 kali percobaan.", and that 429 with zero left returns the flow to the input step.